Every Robolectric test that needs the stub server repeats the same setup: start ReplacementServer, write apiBase, siteBase and mediaBase into the "endpoints" shared preferences, and sometimes call EndpointsStore.attach. The copies have drifted. Launch and StartTest never attach the store. Each test should get one consistent way to start the server and point the app at it.

The Launch test starts ReplacementServer on the launch.port property, defaulting to 8787, with the stubs/server/files root. It then writes the server's baseUrl into the three endpoint prefs and builds MainActivity, but it never calls EndpointsStore.attach. AudioTest, HomeMusicTest, ScriptureTest, WebPackTest and OverlaysTest carry their own copies that do attach. StartTest, like Launch, does not. Whether a test sees the stub URLs probably depends on whether something else attaches the store first, which is fragile.

I'll add one top-level helper in me.talvevia.native_. It takes a Context, a root directory defaulting to stubs/server/files, and a port defaulting to 0. It starts the server, commits the prefs and attaches EndpointsStore, then returns the server. Tests that use a custom root, such as ScriptureTest and WebPackTest, pass it in. Launch passes its configured port. The callers still own stopping the server, and the now-unused Context and File imports go away. What matters to check is that after the helper returns, all three bases equal server.baseUrl() and EndpointsStore has been attached, including in Launch and StartTest.